The web view screen treats any failed resource load, such as a broken image, script or iframe, as if the whole page had failed. Users see error handling for pages that actually loaded fine. Separately, the title passed back to Java through the JS bridge is wrong. Only real page-level failures should trigger error handling, and the bridge should receive the document's real title.

On M and above, `onReceivedError` currently reads the error code and the view's URL and runs the error logic for every failed request. That includes subresources, so one missing asset on an otherwise working page is handled as a page load failure. The `WebResourceRequest` passed in tells me whether the request is for the main frame. Adding `request.isForMainFrame()` to the existing SDK guard limits the handling to top-level navigation failures. Subresource errors still reach `super`. Pre-M behaviour stays as it is, since that branch is already skipped there.

In the title handling, the script passes a bare `title` identifier to `window.java_obj.getTitle`. On the JS side that is probably undefined or some unrelated global, not the page title. Using `document.title` sends the actual title through the bridge. A test should load a page with a failing image and confirm no error handling runs, then load an unreachable URL and confirm it does. It should also check that `getTitle` receives the document's title.